The dialogs build their access-check, service and access-level lists through `CollectionUtils2`, calling both `asList` and `listOf`. The code should use one list helper, `CollectionUtils.asList`, everywhere, so there is a single consistent way to build these lists and a duplicate utility is no longer needed.

In this dialog the constructor wraps the result of `buildChecks` with `CollectionUtils2.asList` before handing it to the `Dialog2` super constructor. Inside `buildChecks`, the `checks` list (holding `ShareableServices.downloadCreate`) and the `access` list (holding `AssetData.DOWNLOAD` and `AssetData.READ`) are built the same way. Other dialogs do the same job with `CollectionUtils2.listOf`. Two names for one operation is the problem.

Here I only swap the class name and keep `asList`, since this file already passes arrays. In the other dialogs, the `listOf` calls become `CollectionUtils.asList`. Some of those pass a single element or several varargs, not an array. So I still need to check that `CollectionUtils.asList` accepts varargs and returns a `List` that the `AccessChecker` and dialog constructors accept. I also need to fix imports and look for any remaining `CollectionUtils2` callers before that class can go. A test should confirm that each dialog's checks hold the same services and access levels in the same order as before.